The type behind the device-group provider is called DeviceGroupUi, but what it does is format device names, titles, icons and brand logos. That name misleads readers. Rename the type to match its role throughout the app, with no change in behavior.

Today the presenter factory takes the object from deviceProvider and casts it to DeviceGroupUi. It then passes it on as deviceGroupSource, alongside the circuit name source and the installation repository. Its callers elsewhere use this type as a name formatter: DeviceTitleFormatter keeps it as deviceNamer, HeatingDeviceSettingsPresenter keeps it as nameFormatter, and the static getDeviceIcon and getBrandLogo helpers live on it. The current name says "UI for a device group", which hides what the type is really for.

I want a plain type rename, not a new wrapper or interface layered over the old class. Every constructor parameter, cast and static call site has to move together, or the casts will fail to compile. That includes the Kotlin imports, the ResourcesWrapper field and doc comment, and the generated-style factories. The local variable names, such as deviceGroupSource and deviceGroupUi, can stay for now. Behavior should not change: the cast remains unchecked until get() runs. A test only needs to confirm that this provider still builds a presenter with the same injected formatter.